The intelligent panel no longer builds. The shared classes it relies on have been reorganised: the confirm dialog, the key tap detector, the effect type, the login helper and several keyboard-controller, touch-region, undo-history and panel-layout methods now go by other names or live in other packages. The other handlers, such as the phone key handler and the base gesture handler, are already being moved onto the new API. The panel needs the same treatment so the input method compiles again. Engine switching, key navigation, mode switching with its announcement, help dialogs and opening chats must behave exactly as before.

IntelligentPanel is a TouchKeyboard subclass. It builds panel items from a layout and routes d-pad, digit, star, pound and enter keys to a tap detector while it is the current handler. It lets the user toggle between the Vivo and DeepSeek engines, switching to DeepSeek only after a login check. It shows help and update messages in a confirm dialog and opens chats seeded with the current editor text. Every one of these paths goes through an API that is being reshaped elsewhere, so the file now fails to compile.

The cause is a rename across the codebase, not a logic bug, so I treat this as a mechanical migration. ConfirmDialog becomes ConfirmPopuDialog with the same constructor shape: keyboard, message, sure, back, opt and a boolean callback. EffectType moves from EffectPlayer to com.elvator.common.Util2. KeyTapDetector becomes com.elvator.common2.KeyEventObserver, which PhoneKeyHandler already extends. requireLogin becomes runWhenLoggedIn with the same message and runnable. getCurrentHandler becomes getCurrentKeyboard, which PhoneKeyHandler already treats as returning a BaseGestureHandler. switchKeyboard becomes switchMode, getDescription becomes getName, panel.getKeys becomes getRegions, UndoHistory's getText becomes getCurrentText, and TouchRegionManager.resetPressed becomes clearVerification. I map each call one for one and keep the arguments, so the panel's behaviour does not change. I avoid adapter shims or keeping the old names alive, because the sibling files already call the new names directly.

Two spots need more than a name swap. First, the observer's listener is now registered through setOnKeyLongPressedListener with a KeyEventObserver.OnKeyEventPressedListener. My anonymous class still overrides onKeyTap(int). I need to confirm that this interface has that exact method and that its other callbacks have defaults. PhoneKeyHandler's listener overrides onKeyLongPress(int, KeyEvent), so the shapes probably differ. Second, isPanelKey currently ends by returning KeyboardController.isKeyNavigationEnabled(), and the nearby comments still talk about key navigation being on. The new controller offers isKeyboardShown() there. That is not obviously the same condition, so I still need to check whether navigation-enabled has been folded into it or dropped. If it differs, panel keys could be captured in cases where they previously were not.

Some edge cases must survive the migration. getCurrentKeyboard can return null, so the gh != null and instanceof IntelligentPanel guards stay. The helper-showing early return stays as well. Announcing the mode after switchMode(true, 3) must read the name of the keyboard we switched to, which is why the lookup happens after the switch. getCurrentText may return null, and both the instruction path and the creation-assistant path already handle that. The build path still clears selectedItem and itemSlots before walking the regions, because the regions are new objects after every build.

Other files move in step. The base gesture handler and the phone key handler are already switching imports, and more files that are not shown here probably need the same sweep: AccountLoginManager, TouchRegionManager, UndoHistory and the panel layout class. I also still need to look at callers that catch the old dialog or detector types.

Tests should cover the observable behaviour, not the names. Tapping the engine key should toggle the stored ai_panel_engine and speak the right confirmation. Choosing DeepSeek should run its runnable only after the login callback. Gesture 258 and the '\u2b02' key should both switch mode and speak the new keyboard's name. Panel keys should be handled only while this panel is current and the helper is hidden, and the isPanelKey condition should be pinned once I settle its meaning. Rebuilding the panel should leave no stale selection.